The shared common library has reorganised its packages. Storage, signature and other helpers now live under new names. The privacy request bean still refers to the old preference-store and signature-utility classes, so it no longer builds against the current library. It should use the library's current helpers so the app compiles again. The request must keep sending the same package signature and the same persisted install id as before.

PrivacyRequest fills pkgSign with SignatureUtils.getSignature(AppContext.getContext()) when the object is built. Its randomUUID() reads "installId" from PreferenceStore and, only when nothing is saved yet, creates a UUID and stores it. That means every request reuses the same id until the preference is cleared. The library now exposes these through com.comm.lib.storage.SharedPrefsHelper and com.comm.lib.util.AppUtil. PayRequest and the pay dialog are being moved to those same classes. So I switch the imports and the call sites in place and keep the logic unchanged. I don't add a local wrapper. A wrapper would only hide the mismatch, and the rest of the app is already calling the new helpers directly.

The risk lies in behaviour, not in syntax. SharedPrefsHelper has to read the same backing preferences as PreferenceStore did. If it doesn't, every existing install silently gets a fresh installId. That still needs a look. The AppManager and NetworkUtils imports stay as they are, and I should check that they still resolve. A test should confirm that two calls to randomUUID() return the same value, and that a value written by an earlier version is read back unchanged.